When two cobrand logins run at the same time, one can take on the other's failure tolerance. Because the shared cobrand authenticator keeps the tolerance in a field, a login for a cobrand allowed two failures can be judged by a strict cobrand's limit of one if that login runs between the lock check and the lock. Each failed login should be counted and locked against its own cobrand's tolerance, whatever else is running. The lock and reset paths should also no longer commit before deciding to roll back.

CoBrandAuthentication is used as a singleton through BASIC_COBRAND_AUTHENTICATION, yet it keeps the failure tolerance in an instance field, mlft. The lock-check step assigns it from getMaxLoginFailureTolerance(request). When the password is wrong, the failure path logs "Locking Account for Failed Authentication of CoAppUser Id = …" and then calls lockAccount(cobAppUser, coBrandId), which reads that same field. Any login for another cobrand that runs between those two points overwrites mlft. The first login then locks, or counts attempts, against the wrong cobrand's limit.

The cure is to stop sharing the value. The check can hold mlft in a local variable, and lockAccount can take the tolerance as a parameter, computed from the caller's own request. After that the field can go. Making the methods synchronized would also fix it, but it would run every cobrand login one at a time through a single object. A ThreadLocal would work too, but it is needless machinery for a value that can simply be passed along. Once the value travels with the call, there is no shared state left to race on.

While I'm in lockAccount and the reset path, I'll fix the transaction handling. The try block calls txn.endTransaction(true) without any condition. If insertStatus is zero or less, the code then calls endTransaction(false) after the transaction is already committed. I'll end it once, with endTransaction(insertStatus > 0), and drop the later rollback call. The "<= 0" block then only logs and throws. UserAuthentication has the same pattern in both its reset and lock paths, so I'll change those too. Its lock path also needs an explicit endTransaction(false) in the DAOException handler, since today it throws without ending the transaction. Separately, BasicCredentialInstantiationException stores its message only in its own field, so getMessage() returns null. Passing the message to super fixes that.

The test has to put a second login exactly inside the window, and timing can't be relied on. The lock message is logged after the check and just before lockAccount, so a MessageHandler that matches that text gives me a deterministic hook. The test first calls LogFile.start(). For the handler to receive the DEBUG-level message, it sets up MessageController with the "ops.DEBUG.topic" topic. The handler fires only once. It runs a wrong-password login for a user in a new STRICT_COBRAND, whose cobrand tolerance is 1. Since the lambda can't throw the checked AuthenticationException, it wraps it in an IllegalStateException. The handler is removed and the topic list is cleared in a finally block, so later tests don't see it.

The scenario continues from the end of the existing cobrand test, where login_attempts has just been reset to 0 and a good login has succeeded. One wrong login brings the counter to 1. A second wrong login, with the strict login running inside it, should leave login_attempts at 2, which is what a tolerance of 2 produces. Probably the strict tolerance of 1 would yield a different count or lock state. I'll also assert that the hook actually ran, so the test cannot pass without exercising the window.

Edge cases: the hook matches on the user id, so the nested login for the strict user does not re-trigger it. The strict user needs its own cob_app_user row, with a hashed password and zero attempts. The strict cobrand needs only the cobrand tolerance parameter. How lockAccount turns mlft into an attempt count or a lock timestamp is worth a quick look, to confirm that 2 is the value under the correct tolerance.